The deep-link and share wiring uses two provider abstractions side by side. Our own classes implement dagger's Provider, but their fields and constructor parameters are declared with the separate inject.TypedProvider type, so wiring one provider into another depends on that second type and on casts to it. I want these classes to depend only on dagger's Provider. Each class should keep taking the same collaborators and returning the same objects, so the graph behaves exactly as it does today, just without the parallel type.

PipelineProvider holds seven dependencies. Two sets, of Loader and DeepLinkChecker, plus a clock, session, scheduler, stats and stage provider, are all declared as TypedProvider. Its constructor also takes a raw TypedProvider for the user store. The arguments it is actually handed are DelegateProvider, SetProvider, MultiProvider, MultiServiceProvider and ApiHostMatcherProvider, and these are assigned straight into those fields. The only reason the code depends on TypedProvider is so these assignments type-check against it.

The plan is to retype every field and parameter here as dagger.internal.Provider and drop the TypedProvider import. The assignments in the constructor body stay unchanged, and so do the generic arguments on the fields. I could instead make our classes extend TypedProvider, but that would keep two provider types in the graph for no benefit. So I'm standardising on the interface the classes already implement.

The same edit has to go into MultiProvider, SwitchingProvider, ShareSwitchingProvider, CompositeProvider, FactoryProvider, ServiceProvider and ComponentProvider. In ServiceProvider and ComponentProvider there are explicit casts, which become casts to Provider. The comment in ServiceProvider that describes the cast needs to name Provider too. If EditorProvider or ServiceFactory turns out not to implement Provider, the cast fails at construction rather than in get(). Every argument type assigned without a cast also still needs a check that it implements dagger's Provider, or the build breaks. A test should build the deep-link graph, call get() on PipelineProvider and the switching providers for each index, and check that the same instances come back as before.